The USB camera class talks to the USB monitor, the UVC camera and the device-connect listener through methods named with single letters (a, b, c, d, e, f). It is nearly impossible to tell what each call does. The same letter means different things on different objects, and one name is overloaded with unrelated meanings. Anyone maintaining or debugging connect, preview, brightness or teardown has to guess. The listener callbacks and the camera and monitor operations should have descriptive names that say what they do. Runtime behaviour must stay exactly the same.

Today the device listener in UsbCamera overrides `b`, `c` and `a` for attach, detach and cancel. I can only infer which is which from the log lines inside them ("onAttach", "onDettach", "onCancel"). `onConnect` and `onDisconnect` already have readable names, so the interface is a mix of the two styles. The camera and monitor calls are worse. On `uvcCamera`, `b()` tears the camera down, `b(int)` sets brightness, `c()` reads brightness and `d()` starts preview. On `usbMonitor`, `d()` registers, `e()` unregisters, `a()` destroys and `f(device)` asks for permission. `ctrlBlock.f()` returns the device. The same letter `d` means "start preview" on one object and "register" on another, and `b` is overloaded across teardown and brightness. That is exactly the kind of thing that produces silent bugs.

The fix is to give these methods names that match their behaviour: `onAttach`, `onDettach`, `onCancel`, `requestPermission`, `register`, `unregister`, `destroy`, `startPreview`, `setBrightness`, `getBrightness` and `getDevice`. I keep the existing "Dettach" spelling because it already appears in the log text and probably elsewhere. Correcting it is a separate decision. I could wrap the opaque calls in private helpers inside this class instead. That would leave the listener interface and the library classes unreadable for every other caller, and the overrides would still be named `a`, `b` and `c`. So renaming at the source is the better route.

That means the declarations have to change too. `USBMonitor`, its `OnDeviceConnectListener` and `UsbControlBlock`, and the UVC camera class all need the new names. Every other caller of those methods in the project needs updating as well, and I still need to search for them. The `@Override` annotations on the listener help here: if the interface isn't renamed consistently, this class stops compiling rather than silently losing a callback. The two `b` overloads are the main trap. The teardown `b()` call appears in three places (the preview-size failure path, `onDisconnect` and `close`), and each must become `destroy`, while `b(br)` becomes `setBrightness`. Mixing those up would compile cleanly and break behaviour.

Behaviour must not move at all. `close` still destroys the camera, releases the preview surface only when `releaseSurface` is set, and then unregisters before destroying the monitor. `onDisconnect` only destroys the camera when the disconnected device equals the control block's device. `setBrightness` still only stores the value while no camera is connected, and `getBrightness` still returns 0 in that case.

A test should pin these paths down against the new names. With fakes, it should check four things: attach requests permission only for an accepted device, a matching disconnect destroys the camera and a foreign one does not, close calls unregister before destroy on the monitor, and brightness set while disconnected is stored, reads back as 0, and is applied once a device connects.